The buzz service's foreground notification names its notification channel with a hard-coded string, "buzz". Nothing ties that string to the channel the app actually registers. If the two drift apart, the service's notification can fail to post. The notification should always use the same channel identifier the app registers.

Right now the notification builder in BuzzService gets the literal "buzz" as its channel ID. The channel itself is probably created in the application class, BuzzApp, which exposes a CHANNEL_ID constant. Having the string in two places means renaming the channel in one spot silently breaks the other. On newer Android versions, a notification whose channel doesn't exist is not shown, and that can break a foreground service. The fix is to reference BuzzApp.CHANNEL_ID here instead of repeating the string. That needs the BuzzApp import and nothing else in this file.

I still need to confirm that BuzzApp.CHANNEL_ID exists, is accessible, and currently holds the value the channel is registered under. If it differs from "buzz", any channel already created on existing installs under the old ID stays behind as an orphan. A test should start the service and assert that the posted notification's channel ID matches a channel that NotificationManager reports as registered.